The pager adapter that builds a post list fragment per tab filter imports its base class under a cryptic alias, `k_2`, and extends that alias. Readers cannot tell what the class extends without tracing the import. It should refer to `FragmentStateAdapter` by its real name so the code is readable and easier to maintain.

Today `PostListPagerAdapter` extends `k_2(fragment)`, and `k_2` is just an import alias for androidx's `FragmentStateAdapter`. The behavior is correct, but the alias says nothing about what it is. Anyone reading the class header or its overrides has to go back to the imports to learn it is a ViewPager2 state adapter. That matters here because the class keeps its own `fragments` map for scrollToStart, and how that interacts with FragmentStateAdapter's fragment lifecycle is easier to reason about when the base class is named plainly.

The fix is to import `FragmentStateAdapter` without an alias and extend it directly. The constructor argument stays the same, so runtime behavior does not change. Since an alias only exists inside the file that declares it, no other files should need edits. I'll still search the file for any leftover `k_2` reference so it compiles. A compile plus the existing pager behavior is enough to confirm this; no new test is needed.